When the page is shown as a picture instead of text, the ayah layer on top of it takes every touch. Swiping does not turn the page, pinch and pan do not zoom, and a tap does not hide the bars. Jumping to a page also leaves the ayah layer at its old zoom. During audio playback in picture mode, each new ayah rebuilds the whole page when it should only highlight the ayah being recited. Picture mode should respond to gestures as text mode does, and still let a plain tap reach an ayah.

The stage FrameLayout holds imgA, imgB, the ayah layer, the text scroll view and the badge, in that order. Its OnTouchListener feeds both the gesture detector and the scale detector, and it pans the image when it is zoomed. That listener only runs when no child takes the touch. In image mode the ayah layer has a miss view that takes every touch, so the stage never sees a swipe, a pinch or a tap. That is the cause. The fix belongs in the stage's dispatch, not in the layer. The layer still needs its clicks, so that a tap on an ayah selects it.

I will make the stage an anonymous FrameLayout subclass that overrides onInterceptTouchEvent. In text mode, or before the listener exists, it returns false and the scroll view behaves as it does now. Otherwise it passes every event it sees to the same listener, which I keep in a new stageTouch field. On ACTION_DOWN it records downX and downY. It intercepts once a second pointer appears or the finger moves beyond ViewConfiguration's scaled touch slop. After that the layer gets ACTION_CANCEL instead of a click, and later events go straight to the stage's listener. I feed the listener inside the intercept because the event that triggers the intercept is not passed on to the stage's own onTouchEvent. Without that, the detectors would miss it, and the down before it. A tap that stays under the slop reaches the layer as a click. The listener has still seen the down and the up, so the tap that hides the bars can probably still fire. A drawback: when no child claims the down, the listener may get that down twice, once from the intercept and once through normal dispatch. A repeated down is probably harmless to the detectors, but I will keep it in mind.

I could make the miss view refuse touches, or route its events to the stage by hand. Either way the layer would decide what counts as a gesture, and pinches that start on an ayah would still be lost. Intercepting at the parent is the standard Android pattern for a scrolling container over clickable children.

goTo resets the zoom by hand, but only on imgA, so the ayah layer keeps its old scale after a jump. I will call resetZoom() there instead. I expect it also resets the ayah layer, and I need to confirm that.

In the audio path, each new recited ayah calls renderPage(page) so that text mode can recolor the current ayah. In image mode that rebuild is wasteful and probably disturbs the ayah layer. I will keep renderPage for text mode only. In image mode I will set selAyah from indexOfAyah and call ayahLayer.markSelected(selAyah) when the layer exists.

The tests should dispatch real MotionEvents to the stage with the ayah layer present. A leftward swipe should turn the page from 77 to 78. A tap that stays still should hide topBar after the tap delay. A jump after zooming in should leave the ayah layer's scaleX at 1. Starting playback in image mode should leave the ayah layer visible.